On the combined housing-fund loan withdrawal confirmation screen, the request sends the bank account number in the "payeebankname" field where the payee bank's name belongs. The backend needs the real bank name, so the submission carries wrong payee data.

Right now Chgjjdktq2Activity fills "payeebankname" in the submit parameters with payeebankacc0, which is the account number. The cause is upstream too: this screen never receives a bank name. The preceding ChgjjdktqActivity only keeps bankcode and bankaccnum from the bank-card query rows and passes paybank, payeebankaccnm0, payeebankacc0 and accname on. So I capture the "bankname" row there, next to the existing checks, and pass it along as an intent extra. Here I read it in onCreate beside the other extras and use it for "payeebankname". The same mistake exists in the TxxhtqActivity to Txxhtq2Activity flow, so I fix that pair the same way.

If the query returns no "bankname" row, the field ends up null. That is probably better than sending an account number. A test should check that the submitted "payeebankname" equals the bankname from the first screen and is never the account number.